The player state tracker subscribes to the cue event under the old generic name. That event is being replaced by a more specific "cue changed" event. Without an update, the tracker stops hearing cue updates and its cue-related state goes stale. The tracker should follow the new cue-changed notification.

Right now PlayerStateTracker registers itself on cueEventThemis for CueEvent.CUE, alongside its subscriptions for volume, playback rate, controlbar visibility, levels and ad events. The cue event type is being renamed to CueEvent.CUE_CHANGED, probably along with the code that fires it. Until the tracker switches to that value, its callback either fails to compile against the new enum or silently never fires. The fix is to register for CUE_CHANGED in the same spot, leaving the other registrations alone.

Other things still need checking. The tracker's cue listener method, and any matching removeListener call in teardown, probably refer to the old constant or old listener interface and should use the new one too, so add and remove stay symmetric. Other subscribers to CueEvent.CUE elsewhere in the project need the same update. A test should fire a cue-changed event and assert that the tracker updates its cue state. It should also confirm that no listener is left registered after cleanup.